Tapping an earphone in the earphone tab of a profile does nothing right now, because the click handler is empty. Tapping a row should open that earphone's detail web page, titled with its nickname, and the page should be shareable like other detail pages.

In TabEarphoneFragment's adapter, each row gets an OnClickListener whose onClick body is empty, so a tap does nothing. To build the page I need the earphone's id and nickname. EarphoneInfo's item currently has only model, type, process and image_url, so I'm adding uid and nick_name fields with getters there. I'll use AppRouteHelper.routeToWeb rather than starting WebBrowserActivity directly, because it carries the title plus the share title, text and image together.

The URL is the uearphone page with SessionManager's getColorQuery() appended, then &earphone_id=item.getUid(). I'm assuming getColorQuery() already begins the query string, which is why I chain with "&". That is worth checking. The opened URL also gets &uid= set to the current user id. The plain URL without uid goes in as the share link, and the share title uses the model name. The test should open another user's profile, tap the first row, and check that the started WebBrowserActivity data ends with "&earphone_id=20003&uid=10001" and that the title is the nickname plus "详情".